The HUD parts in the navigation display set their cyan paint colour as a raw hex literal (0xFF00FFFF, sometimes lowercase), repeated across many element classes. This is hard to read and easy to mistype. The colours should be expressed readably and consistently, with no visible rendering change.

In Elem_TotalDistance, the label paint (textPaint) and the digits paint (digiPaint) are both built with setColor(0xFF00FFFF). That is opaque cyan written as a bare integer. The same literal shows up across the other parts, such as Elem_TotalTime, Elem_DistanceLeft, Elem_GPSChart, Elem_SpeedChart and Elem_AccDigital. In some of them it is lowercase, and Elem_SpeedChart also uses 0xffff0000 for red. Nothing is broken. The problem is only readability and consistency.

I'll use android.graphics.Color.CYAN, which equals 0xFF00FFFF exactly, so rendering stays the same. Each file needs the Color import. I'm choosing the platform constant over a shared project constant because it needs no new type and says plainly what the colour is. Any later setAlpha calls, as in GPSChart, still apply the same way. There isn't much behaviour to test here. A quick visual check, or a check that the paints report 0xFF00FFFF, is enough.